In the SoundEncoder's decode loop, the local variable holding the index returned by the decoder's output-buffer dequeue is named `ouIndex`. That is an unclear abbreviation, and it makes the loop harder to read next to the input-side code. Please give it a clear, descriptive name. Behaviour must not change: this is a readability cleanup so future maintainers can follow the decode-to-encode path.

Once `mIsStartDecode` is set, the loop dequeues an output buffer from `mDecodeMediaCodec` with `TIMEOUT_USEC`. It stores the result in `ouIndex`. When that index is non-negative, the loop fetches the buffer with `getOutputBuffer`, hands it on for encoding and releases it with `releaseOutputBuffer`. The render flag is `mediaCodecBufferInfo.size != 0`. After that it checks for `BUFFER_FLAG_END_OF_STREAM`. The name `ouIndex` reads like a typo and hides that this is the decoder's output index. I'm renaming it to `outputIndex`, which says what it is without needing a comment.

This is purely a rename of a local `val`, so the scope is exactly those four places: the dequeue assignment, the `>= 0` check, the `getOutputBuffer` call and the `releaseOutputBuffer` call. Nothing outside this block refers to it. Before settling on `outputIndex` I should still check that the enclosing scope doesn't already declare a variable with that name, to avoid shadowing. The comparison `>= 0`, the release flag and the end-of-stream handling stay exactly as they are. No new test is needed beyond confirming that the build compiles and that existing encoding behaviour is unchanged.